Several contact-key operations, including the owner-scoped DataHolder one for a single account, still call in-project helpers for two jobs. One sizes a list from an iterable, the other closes a DataHolder after an optional error. The Kotlin standard library already does both. The operations should use the standard library so there is one shared implementation and the duplicate helpers can be retired, with no change in behavior.

In this operation I run OwnerAccountContactKeysQuery through DatabaseCalls.performBlocking and map each ContactKeyRecord into an ArrayList. That list is presized with CollectionHelpers.sizeOrDefault. The DataHolder is then closed through CloseableHelper.closeFinally, with the caught throwable on the failure path and null on success. Both helpers copy what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally already do. Keeping private copies means two versions to maintain, and they can drift apart. I'll call the stdlib functions directly and pass an explicit default of 10 for the size hint. I believe that matches what the helper returned for non-Collection iterables, but I still need to check its body. The try/throw/finally shape stays as it is, so a throwable raised while using the holder is still rethrown after the close.

This should be a mechanical substitution. The sibling operations use the same pattern and get the same edit, and so does ContactKeysBinder, whose ObjectsHelper.areEqual becomes Intrinsics.areEqual. Once nothing references the old helpers, I'll look into removing them. A test should pin down that every key for the package and account still comes back in the DataHolder. It should also confirm that the holder is closed on both the success and exception paths, and that the result is still logged with Status.a.